Every network callback in the app is written against a callback interface from the common base package whose name is just `a`. That name says nothing about its purpose, so the callers are hard to read and search. The callers should use a descriptive result-callback name instead, with no change in behaviour.

Right now `getJokeData` in this fragment shows the loading dialog and passes an anonymous `a` to `ApiManager.jokeApi().getNewestJoke(this, 1, 6, ...)`. It overrides `onResult(boolean isSuc, String msg, Object data)` and dismisses the dialog on both outcomes. The single-letter type name is unclear. Once the interface is renamed to `ResultCallback` in `stark.common.base`, which is probably done in a library file not covered here, any caller still importing `stark.common.base.a` stops compiling. So I only need to change the import and the anonymous class type here. The method signature and the body stay the same.

I won't add an adapter or keep an alias for `a`. A plain rename keeps one name in use everywhere, and the `onResult` shape is unchanged. The same edit has to go into every other caller: JokeActivity, TheyActivity, GuessDetailActivity, MoreActivity, HotTopicFragment, and HomeFragment's two calls. I should grep for any remaining `stark.common.base.a` import. The check that matters is a clean build, plus the joke list still loading, with the dialog dismissed on both success and failure.